The helper class that builds the POS dialogs (food unit, modifiers, pay mismatch, password, confirm, three-button and user login) does not build against the rest of the project. It looks up views through two separate id holders, CommonViewIds and DialogViewIds, alongside ViewIds. Its cancel and dismiss buttons point at per-dialog listener singletons that do not line up with the listener classes the project provides. Every dialog should resolve its views from the project's single view-id holder and use the shared cancel listeners, so that the class compiles and each close button still closes its dialog.

Today most dialogs in this class already read their ids from ViewIds: discount_clean, discount_ok, dialog_msg_ok, dialog_yzm_clean and the rest. Three spots break the pattern. showBlackDialog and showThreeButtonDialog read tv_title, tv_msg, btn_cancel and btn_enter from DialogViewIds. showUserLoginDialog reads prine_clean, function_user_name, function_user_pwd and function_button from CommonViewIds. On top of that, each dismiss button is wired to its own named singleton: FoodUnitCancelListener, FoodMasCancelListener, PayMsgOkListener, PasswordCancelListener, BlackDialogCancelListener and UserLoginCancelListener, each reached through INSTANCE.

The cause is naming drift. These holder and listener names are not what the project actually provides for view ids and cancel handlers. The other files being fixed alongside this one show the same drift: binding fields are being renamed, even away from their layout ids, and an unclear `t` cast is being replaced with SimpleItemAnimator. So I treat this as a reference fix, not a behaviour change.

I considered keeping CommonViewIds and DialogViewIds and making them exist. That would leave three id holders for one resource table, and the rest of this file already relies on ViewIds. Folding everything into ViewIds and dropping both imports is simpler. It does mean I still need to check that ViewIds really carries tv_title, tv_msg, btn_cancel, btn_enter, prine_clean and the function_user ids. The login dialog inflates its layout from LayoutRes.function_user rather than LayoutIds, so its ids in particular need that check.

For the listeners, I point each button at the shared cancel singletons, CancelClickListenerA through E and K, each reached through its lowercase instance field. The mapping is positional: A for the food unit dialog, B for the modifier dialog, C for the pay message OK, D for the password clean button, E for the confirm dialog's cancel, and K for the login clean button. I can't assume these classes all behave the same, so I need to confirm that each one dismisses the dialog its caller opened, as the old named listener presumably did. The pay dialog's OK button is the odd case. Its only job is to close the message, so a cancel-style listener fits, but it is worth a look.

A few edge cases. showBlackDialog has a bare findViewById(btn_cancel) whose result is thrown away. It does nothing, and I leave it alone apart from the id holder. The OK and enter lambdas stay as they are. The unit dialog still ignores OK until selectedFood is set, the password dialog still refuses empty input, showBlackDialog still calls b.call() and then cancels, and the three-button dialog still cancels before calling f when f is not null. The unused CommonViewIds and DialogViewIds imports go. Other hunks of this class that still name the old holders or listeners, if any, need the same treatment.

The first check is that the class compiles with no reference left to the removed holders or per-dialog listeners. Beyond that, an instrumented test should open each dialog and tap its clean or cancel button, then assert the dialog is dismissed. It should also check that showBlackDialog and showThreeButtonDialog fill in the title and message texts, since those lookups now go through a different holder. For the login dialog, a test should confirm that the name and password fields resolve and that the empty-name error still shows.